When someone taps a department in the address book while the background address book sync is still running, the tapped department should be fetched as part of that same sync. Today the tap probably starts a second chain of requests, beginning again from the full account list, beside the running one. That wastes requests and lets two chains write the same rows at once. The wanted result: the sync finishes once, no extra account-list request goes out, and the tapped department is still stored.

The address book sync runs as a chain of requests. It fetches the account list, then each account's departments. `AddressBookService.isFinish` stays false until the chain is done. `addUpdateDept(account, dept, flag)` is what a department tap calls. My reading is that, while a sync is running, it probably starts its own chain, and that chain begins again with `address_book_get_all_account_list`. I still need to confirm that in the service. The outcome is duplicate traffic and two writers racing on the same update times and update states in `UCDao`.

I see three options. I could ignore taps until the sync ends, but then the user gets nothing for a tap. I could let the tap run fully on its own, but that is the duplicate chain described above. The better option is to hand the tapped department to the running sync, so that it takes the department among its pending work and fetches it before it sets `isFinish`. When no sync is running, the tap should behave as it does today.

There are edge cases to handle. The tap may come after the sync has already passed that account. It may come in the brief window as the sync finishes. It may name a department that is already queued. In each case the department must still be fetched once, and the sync must not be lost or left unfinished.

The test needs a deterministic pause. A packet interceptor on the app's connection counts account-list requests. It blocks once, on the first request that carries `<department_id>D201</department_id>`, which the test comment describes as the second account's first department. The test taps A2/D203 during that pause, then releases the sync and waits for `isFinish`.

It then asserts three things. The account-list count does not change after the tap. `getUpdateState("A2")` is 2, and `getUpdateState("D203")` is 1. These are probably the states for an account that is fully synced and for a department that was fetched on request.